The media score view holder and several sibling holders look up their child views and context through an unclear reference `a` instead of the holder's own item view. The result is hard to read and fragile. Each holder should resolve its title, list and other children from its own root view, so the code reads plainly and binds correctly.

In the MediaScoreHolder constructor, the padding and resources already go through `itemView`. The title TextView and the RecyclerView, however, are fetched with `a.findViewById`. It is unclear what `a` is meant to be; probably it aliases the item view inherited from the base holder, but the name says nothing. UpdateHolder, GameListItemHolder and the SystemNoticeFragment holder use the same `a` for findViewById, getContext, getResources, setTag and setOnClickListener. I'll switch every one of those to the standard `itemView` field of RecyclerView.ViewHolder. That is explicit and matches the padding call just above. Renaming `a` locally would only hide the ambiguity.

The behavior should be unchanged if `a` really is the root view, but that needs a check in the base CallbackViewHolder and BaseListAdapter holders. Any remaining uses of `a` in other holders need a look too, and perhaps the field itself can then go. A test should inflate each holder and confirm that the title reads the media score string, that the RecyclerView has nested scrolling disabled, and that the item tag equals the bound game.